The `putExtra` method in `BaseTest` has parameters named `s` and `s1`, which say nothing about what they are. The failure handler also copies `percent` into a throwaway local through an assignment inside an `if`. Both should read clearly, with no change in behaviour.

Right now `putExtra(String s, String s1)` drops null values. A value longer than 100 characters is stored as its first 99 characters, and anything else is stored unchanged. The names don't show which argument is the key and which is the value, and the javadoc already talks about "values", so I'm renaming them to `key` and `value`. Every length check, the `substring(0, 99)` bound and both `extras.put` branches stay exactly as they are. That means the gap where a 100-character value is kept whole, while a 101-character one is cut to 99, also stays as it is.

In the failure path, `int n = 0; if ((n = percent) != 0)` only exists to read `percent` once. I'll test `percent` directly and pass it to `Integer.toString`. The zero-skip and the recording of -1 behave the same.

Tests should check a null value, a value of exactly 100 characters, one of 150 characters ending up as 99, and that `xtra_percent` is omitted when `percent` is 0.